When a first-level category has no second-level categories, the kind menu crashes instead of doing nothing. Opening or switching to such a category should finish quietly without emitting a selection, so that sparse or partially loaded category data does not take down the screen.

Right now the subscribe logic reads the first kind's name, fetches its child kinds through KindHelper.Ins().getCKinds, and clamps the index of the stored secondKind with Math.max(indexOf, 0). That handles a missing secondKind, but the existing comment already admits the gap: when secondKinds is empty the index is 0 and secondKinds.get(fragment.lastSelectedIndex) throws. There is no child to pick, so there is no meaningful pair to emit.

I'll check for an empty list right after fetching it, call emitter.onComplete(), and break out, which leaves lastSelectedIndex untouched. That seems better than emitting an error, which would probably push subscribers into error handling for what is ordinary data, and better than inventing a placeholder kind. I'll also reword the comment so it matches. A test should give a first kind with no children and assert the observable completes with no emissions and no error, and that a non-empty list with an absent secondKind still selects index 0.